The same integer is named taskMode, urlDepth, taskPageCount and resType as it moves through the task-loading path. That hides what it actually is: the number naming the folder under the app data dir where a unit's task and word audio files are saved. It should carry one accurate name end to end, so readers stop misusing it.

Today TaskLoadTask stores a taskMode and hands it to DataInitializer.loadTasks as urlDepth. That method passes it on to CourseDownloader.download and loadWords. DataInitializer.load receives it as taskPageCount. CourseDownloader calls it resType and feeds it through fetchFile into UrlBuilder.getFilePath, which builds appDataDir + "/" + value + "/" + md5. So the value's only real effect there is choosing a folder. The javadoc in TaskLoadTask describes the value only by the name it is passed on as, which explains nothing. I'm renaming it to folderId everywhere rather than picking one of the existing names, because each of those suggests a meaning the value doesn't have.

This is a pure rename, so behaviour must not change. That covers the parameter order in load, loadTasks, download, fetchFile and getFilePath, and the value passed down unchanged. I'll update the javadocs in TaskLoadTask and CourseDownloader to match. Callers of DataInitializer.load still pass the same argument, so they probably need no edits. A test only needs to confirm that files still land under appDataDir/folderId/md5.